In UploadPrescriptionActivity's onCreate, the first-launch fragment push tests savedInstanceState twice across two branches, which makes it hard to read. Sibling activities have the same scattered null checks. I want each to check savedInstanceState once, with unchanged behaviour, so first-launch setup is clear to maintain.

Right now the activity reads the "is_from" boolean extra and then picks between `savedInstanceState == null && isFrom` and a separate `else if (savedInstanceState == null)`. The first pushes `UploadPrescriptionFragment.newInstanceWithFlag(true)` and the second pushes `newInstance()`. On recreation neither branch runs, so the restored back stack isn't duplicated. The logic is right, but the null check appears twice and the real decision, flagged or not, is hidden inside the condition.

I'll nest it instead: one `savedInstanceState == null` guard, with a plain if/else on `isFrom` inside. That keeps all four cases the same. `SmsReceiver.bindListener` stays outside the guard and still runs every time. I'm doing the same in the health-record and refer-earn activities so first-launch setup lives in one block. A check should confirm that a fresh launch pushes exactly one fragment, flagged or not, and that rotation pushes none.